Several adapters in the app use local variable and parameter names that describe the wrong thing. There is `star` for a start spacing, `static_84dp` for a dp_14 side margin, `stringStack` for a list of HTML tags, `gv` for a map key, `suo` for an image span and `infoBean` for a plain string. Sibling adapters reuse names like `indexBean` and `adapter` for inflated child views, and `original_price` for a selling price. These names make the code hard to read and invite mistakes. Each should say what it holds, and nothing in behaviour should change.

In the product detail adapter, the combo chip list builds an item decoration that puts left and top spacing on every chip. The left value is a dp_10 pixel offset stored in a local called `star`, which reads as a typo for "start". The recommend block sizes its image from the screen width minus a dp_14 margin on each side. That margin sits in `static_84dp`, even though the comment beside it says dp_14 comes to 42px on a 1080px screen. Elsewhere the result of `getmHtmlTags()` is held in `stringStack`, the get-or-create helper `obtainInfoPriceChild` takes its map key as `gv`, and the drawable span is `suo`. `getContentByDetailFlag` takes a plain text string as `infoBean`. None of these names tells a reader what the value is, and some actively mislead.

The problem is naming alone; the logic is fine. So I only rename. The new names are `start`, `sideMargin`, `htmlTags`, `key`, `imageSpan` and `content`. Each one describes the role the value plays at its use site. I am not adding constants or helpers, and I am not touching the decoration math or the 343:588 height calculation. Those are outside the complaint, and keeping the change to identifiers makes it trivially reviewable.

The same pattern appears in sibling adapters, so I fix those in the same pass. `RecommendHospitalAdapter` and `RecommendDoctorAdapter` inflate template rows into a `View` called `indexBean`. `RecommendHospitalAdapter2` calls its inflated row `adapter` and its avatar view `content`. In all of them the name becomes `childView` or `avatarView`. `PersonalAdapter` stores `sale.getSelling_price()` in `original_price`, which is the opposite of what it holds, so it becomes `selling_price`. `TopTagAdapter` drops the stray "Marked" suffix from its topic item view. There are probably a few more of these in adapters I haven't listed, and they deserve the same treatment.

The main risk in a rename is a collision or a change in shadowing. `start` is read inside the anonymous `ItemDecoration`. I still need to confirm that no field named `start` is reachable there and that nothing else in `initCombo` uses the name. Then the anonymous class keeps capturing the same effectively-final local. Likewise `key`, `content`, `htmlTags`, `imageSpan` and `sideMargin` must not already be declared in their enclosing methods. Where a parameter takes a name that matches a field, the parameter simply shadows it, as before, so each method body should still resolve to the same values. In the row-building loops, `childView` replaces the old name in both the inflate loop and the bind loop. Each is its own block scope, so the two declarations do not clash. Every call that sets the click lambdas has to move over too, or the code will not compile.

Nothing outside these method bodies refers to a local or parameter name. Callers of `obtainInfoPriceChild` and `getContentByDetailFlag` pass arguments by position and need no edits. Layout IDs, the tag and holder casting, and the `mEventCallback` handling stay exactly as they are. One detail carries over unchanged in `RecommendHospitalAdapter`: its rows open product detail with null extras and do not notify the callback.

No new unit test makes sense for pure renames. The check is that the project compiles and the affected screens behave as they did before. Combo chips should keep the same left and top spacing. The recommend image should keep its width and 343:588 height, and HTML tag icons should still get their bounds and spans. Recommend rows should still open the product they show. The personal list should still show the selling price parsed through `BigDecimal`. A quick manual pass over those screens is enough.